The source-check "🔍 Kiểm tra" dialog in the settings' action click handler is built on our own `dialog.AlertDialog` wrapper. It sets fields on the builder's params object directly. The app is moving its dialogs to the standard AppCompat alert dialog, and this handler needs to follow so it stops depending on the old wrapper's internals.

Right now ActionClickListener builds the check dialog with `dialog.AlertDialog.Builder`. It takes `builder.P`, an `AlertController.AlertParams`, and writes `mMessage` ("Đang khởi tạo kết nối...") and `mCancelable = false` straight into it. The other dialog code is moving to `androidx.appcompat.app.AlertDialog`, which has no public `P` field. So the plan is to swap the import and use the builder's public methods instead: `setMessage` for the initial text and `setCancelable(false)`. The `dialog.AlertController` import then goes away.

The title, the "Hủy" negative button with AiSettingsDialogListener code 4, the `R.style.Theme_AppCompat_Dialog_Alert` theme, the `Checks.checkExpression` on `create()` and the `showDialog` call all stay as they are. The behaviour to keep is that back presses and outside taps don't close the dialog, so only Hủy ends it. `settingsController.showDialog` has to accept the AppCompat type; that probably changes together with this, but it still needs a look. Any code that later updates this dialog's message should do it through `setMessage`, as StatusUpdateRunnable now does. A test should check that the dialog shows the initial message and cannot be cancelled.